When someone signs in with a brand-new local account (a "本机用户" nickname, no city set), the app drops them straight into the home flow. It should make them choose a city first, because city-dependent content is meaningless without one. The auth tests need to reflect this.

Right now, once a new account logs in the app moves on directly. Nothing checks whether the user has a city. I want the post-login path to open the city picker, CityFragment, whenever the logged-in User has no city. The check probably belongs wherever login success is handled, which is in other files. I'll prompt rather than default to some city, so the choice is the user's. Leaving via back has to be allowed and must not break the session.

The existing AuthTest case logs in via imageView3, asserts the "本机用户" nickname, then clears mFlags and pushes a LoginFragment onto R.id.container. With the new behaviour, the picker sits on top at that point. So the test should wait for CityFragment and call onBackPressed before continuing. That confirms the picker shows for a city-less account, and that backing out leaves the rest of the flow, including the second login, working as before.